DailyStore parses its stored preference strings (the "settled" and "done_ids" lists, the "counts" map, int maps, and reward strings) through a project-specific splitting helper. That helper hides the splitting options: whether matching ignores case and whether the number of pieces is capped. This makes the parsing hard to reason about and keeps an extra utility alive. The parsing should go through the standard Kotlin string split, with case-sensitive matching and no piece limit stated outright. Stored values must parse exactly as they do today.

Every place in DailyStore that turns a stored preference string into pieces calls StringUtils.splitStrings with a one-element delimiter array. That covers isSettled, the method that collects non-empty settled ids, the reward parsing loop, the done_ids read, readCounts, readIntMap and getCount. The separators are "," for id lists, ";" between count entries, and ":" inside an entry. The callers rely on the result being a List, since they call contains, iterate, or check size() == 2 and then get(0) or get(1). Because of this, any replacement has to return a List of Strings in the same order.

The standard library already has this operation as StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit). I plan to call it with ignoreCase false and limit 0, which means no cap on the number of pieces. Passing both options explicitly at each call site makes the behaviour visible where it is used, and it removes DailyStore's dependency on the custom helper for splitting. I am not wrapping split in a new local helper, because that would only move the hidden options somewhere else. StringUtils still stays imported, since the reward loop keeps using StringUtils.indexOfChar to find the ':' in each part. StringsKt is already used here for trim.

The edge cases that matter are empty and malformed input. When a preference is missing, the code substitutes "", and Kotlin's split of "" returns a single empty string rather than an empty list. The settled and done_ids readers already filter out zero-length pieces, so they are fine. isSettled has no such filter, so isSettled("") on an empty store would find that empty element. I still need to confirm what splitStrings returned in that case, so that this path keeps its current behaviour. A trailing delimiter also produces a trailing empty piece. In the count and int-map readers, that piece fails the size() == 2 check and is skipped. An entry with an extra colon splits into more than two parts and is dropped, and that stays true because no limit is set. Matching is case-sensitive, and with single-character delimiters such as ",", ";" and ":" that makes no difference anyway.

The reward loop casts the result to List<String> and the other sites use raw List or Iterable types. split returns a List<String>, so all of those casts and iterations still hold. The NumberConverter.parseInt null checks stay where they are and still handle non-numeric counts.

Other files probably call StringUtils.splitStrings as well. I will look through the project for remaining callers before deciding whether the helper can be deleted, or whether it has to stay for code outside DailyStore.

Tests should pin the parsing round trip. readCounts and readIntMap on "a:1;b:2" should give {a=1, b=2}. A trailing ";" should be ignored, and entries like "x:y:z" or "k:notanumber" should be skipped. getCount should return the stored value only for an exact key match. isSettled should match whole ids only, so that "ab" is not found in "a,abc", and the tests should fix its result on an empty store. The settled and done_ids readers should drop empty pieces from inputs like ",a,,b,". Reward parsing should split "coin:5,gem:2" into the expected name and amount pairs.